Several queue-screen paths fail or show the wrong thing. Typing something that is not a number, such as ".", into the patient account amount crashes instead of being refused. An entry that has patient details but no queue details crashes when its row is bound, when it is opened in the patient sheet, and in the header's counts. A row reused for another entry keeps its slot line hidden. The show-completed setting does the opposite of what it says after a refresh. Each of these should behave sensibly, and the queue jobs tests should cover them, along with pause-dialog cancelling and checking in from the patient sheet.

In the patient account dialog, `submitData` only refuses an empty amount. It then passes the text straight to `Double.valueOf`, so "." or any other text that is not a number throws `NumberFormatException` and takes the screen down. The fix is to catch that exception, show "Please Enter valid Amount" and return before anything is sent. I prefer catching the parse failure over checking the text against a pattern first, because the parser already knows what counts as a double and a separate check could disagree with it. "250.50" still parses to 250.5 and goes out as before.

`PatientQueueHolder` assumes queue details are always present. The bold wait-count prefix under the `showQueue` preference calls `getQueueDetails().getWaitCount()`. The presence-status spinner calls `PresenceStatus.findByCode` on `queueDetails` when it is set up. Its listener also dereferences `queueDetails` before the existing null check, so the check never protects it. I'll guard the prefix, pass a null presence status to the spinner when there are no details, and move the null check to the front of the listener condition. Separately, the slot line is set to GONE when an entry has no slot, but it is never set back to VISIBLE. That is a real bug when a holder is rebound, so the branch that has a slot has to make the view visible.

`DoctorHeader` has the same assumption. `getCompletedQueueList` has to skip entries without queue details. The count code has two problems. It dereferences queue details unguarded, and it compares the patient status against `QueueSessionStatus.COMPLETE`, which is the wrong enum for a patient status; it should be `PatientQueueStatus.COMPLETED`. An entry without details should count as waiting. Because `||` binds looser than `&&`, putting the null test first short-circuits before the presence check dereferences anything. `refreshList` is also inverted compared with how `getQueueList` reads `show_complete`: "on" hides completed entries there, but `refreshList` adds them back when the setting is on. I'll swap the two branches so both read the setting the same way. A refresh after flipping the setting on should drop completed entries, and flipping it off should restore them exactly once.

For the queue jobs tests I need to reach the queue tab's child fragment manager, so I'll add a small helper. It finds the visible `DoctorFragment` under `lay_fragment`, and a second helper looks up a dialog fragment on that tab by tag. Checking in from the patient sheet should close the sheet, set the patient's queue status to 3 and show "Consulting...". I still need to confirm in the sheet's code that it dismisses itself after check-in. I'll also test the pause dialog. Pressing OK with no time chosen should show "Please Select time " and leave the dialog open. Cancelling should leave the session started once the header is collapsed and redrawn.

The account test should enter ".", expect the new toast, then enter "250.50". After that the dialog should go away and the backend appointment's `accountsData.amount` should be 250.5.

The bare-entry test binds a `PatientQueueHolder` to an entry with no queue details while `showQueue` is on, then rebinds the same row to a real entry. It should assert the slot view is visible again and its text starts with "Slot: ". It should also open `QueuePatientBottomSheet` for the bare entry and check that the check-in button is GONE. That last check depends on how the sheet treats missing details, so it still needs a look. A separate header unit test should pin the `refreshList` direction.